The interest summary screen has two problems. When parsing or displaying the interests response throws, the exception is silently swallowed and the user sees nothing. Every call to onsetData also adds another text watcher to the search field, so filtering runs repeatedly per keystroke. Errors should show a message, and only one search watcher should stay active.

Inside the response handler, the try block either shows or hides the result message depending on the data. The catch block is empty and marked "unused", so any exception leaves the screen blank with no feedback and no log. I want it to log the exception with Logg.w and call flowLayoutUtil.getResultMessage with the empty-error drawable, the result_error_header string and the internet-connection error message. That reuses the same error state the screen probably already shows elsewhere, so I'm not inventing a new UI. The comment after the catch says that on failure the list keeps its previous contents, and that still holds.

For the search field, the existing comment admits that each onsetData call registers one more anonymous TextWatcher. Watchers pile up and the filter logic runs N times. I'll keep a searchWatcher field, remove the previous one before adding the new one, and assign it inline. On the first call searchWatcher is null. Android's removeTextChangedListener probably tolerates null, which is worth confirming. A test should call onsetData twice and check that typing triggers the filter only once.